The three branches of ComposableLambdaWrapper4's invoke still drive the composer through short, opaque method names: one opens a replace group, one reads a remembered slot, one closes the group. The rest of the codebase is moving to descriptive composer calls such as startReplaceGroup, rememberedValue and end, and to the renamed resource provider type. This file must move with it so it keeps compiling and reads the same way as its neighbours. Behaviour has to stay identical: same group key, same slot read order, same lazy creation of the press state and interaction source.

Right now each of the three cases in invoke does the same thing. It null-checks the modifier and opens a group with key -1983238208. It reads two remembered slots in order, the long state and then the interaction source, and creates each one only when the slot holds the empty marker. It then builds a clickable modifier through ComposeViews.D and closes the group with a false argument. The calls are a0, M and q, and the default case casts first and second to ResourceProvider.

The need is consistency with the composer API that other code now uses. Sibling code already uses the readable names. ComposeUtils5 uses consume, rememberedValue, updateRememberedValue, changed and changedInstance. ComposableLambdaFactory uses startReplaceGroup and end. Once the composer exposes those names, this file's old calls probably stop resolving. The provider type has also become ResourceProvider2, as the rememberSaveable helper in ComposeUtils5 now casts to it. So the default branch's casts must follow, or they will throw or fail to compile against the new type.

I will do a straight rename and not restructure anything. It would be tempting to fold the three near-identical branches into a shared helper, since they differ only in the lambda they build, its variant byte, and whether first is passed to ComposeViews.D. That would be a separate refactor and would risk changing slot order. The comments in ComposableLambdaFactory stress that the state must be read before the interaction source and that the group open and close must stay paired. A pure rename keeps the key, the two rememberedValue reads in the same order, the empty checks, and end(false) before each return.

The edge cases stay as they are. A null modifier still throws at getClass before any group opens, so no unbalanced group is left behind. In the default branch, first goes into the modifier's eighth argument and second into PressLambda. Both must now be ResourceProvider2, and a caller that still passes the old type would fail at the cast. I need to check that the callers creating variant 2 of this wrapper construct ResourceProvider2 instances. The other remaining uses of the old short names across the project still need a look too, since they probably change together.

A test should compose each of the three variants and check the slot behaviour. On first composition the state starts at 0L and a source is created. On recomposition the same state and source instances come back. The group is balanced, meaning the composer does not complain about an unclosed group. For the default variant, ResourceProvider2 arguments are accepted and the press lambda receives second.